While a game runs, the background worker moves the progress bar and shuffles the Tux icons on the grid from its own thread. Those updates can land while the player is clicking a cell. All bar and grid changes should happen on Swing's event thread, the same as clicks, so the game state stays consistent.

Inside the SwingWorker's background loop, each tick sleeps for (10 - slider value) × 100 ms. It then calls bar.setValue with the slider value added and calls changeTux(), both straight from the worker thread. changeTux probably swaps icons on the grid buttons, and a click handler reads and changes those same buttons on the EDT. That gives a race: a click can see a half-moved grid, and Swing components are touched off their thread. publish/process would also move the work to the EDT, but it batches calls and runs them later. Ticks could then merge, or run after the loop has already judged the bar.

So I wrap both calls in SwingUtilities.invokeAndWait. The worker then waits for each tick to finish on the EDT before it sleeps again, which keeps the pacing and ordering as before. doInBackground already declares Exception, so the checked exceptions from invokeAndWait just propagate. The test should add a listener to the bar and to each cell's icon property, record any change that fires off the EDT, and assert that none does. The existing checks on the timing, the final value of 3 and the placed icons stay in place.